Analytics events from the app carry two bad values. The "首页-大学堂-实战教学" entry reports a five-digit function code when every other code is six digits. The user id attached to events is read from a field other than the one identify uses, so events don't line up with identified users.

The functionCode map gives every other screen or feature a six-digit code, and the neighbouring 大学堂 entry uses "050101". The 实战教学 entry is "90201", which is plainly missing its leading zero. Downstream grouping by code prefix probably misfiles it or fails to match it. The fix is to make it "090201". I still need to check that nothing else compares against the short form.

In the event-properties block, the existing comment already says this code reads "userid" from AVUser while identifyEvent reads "userId". AVUser field names are case-sensitive, so one of the two is probably returning null. I'll read "userId" to match identify, and I won't change identify, because that is the established identity path. The outgoing property key "userid" stays the same, so the analytics schema is unchanged.

A test should check that events carry the same id that identify sends, and that every functionCode value is six digits.